Some method names in the bookstore screen say the wrong thing. The method that builds the pager's item list is named as if it builds an adapter. The RefreshEvent handler carries a misspelled "subscribe result" name. Rename them so each name says what the method does, which makes the code easier to read and maintain.

In BookstoreFragment, createPagerAdapter does not build an adapter. It builds and returns a FragmentPagerItems list, which is then handed to the FragmentStatePagerItemAdapter constructor. The EventBus handler onSubscribResultEvent takes a RefreshEvent and calls loadBooks whenever the event is non-null. Its misspelled name suggests a subscription result, not a refresh. I'll rename them to createPagerItems and onRefreshEvent. The local variable inside the builder is still called adapter, which is a little misleading but harmless. The same naming cleanup is happening in HomeFragment and WebViewFragment.

Behaviour stays the same. EventBus finds @Subscribe methods by annotation and parameter type, not by name, so renaming the handler should not change delivery. Still, I need to check that nothing else refers to the old names: reflection, ProGuard keep rules, subclasses, or tests. The single call site in the pager setup also has to be updated. Any test should check that a non-null RefreshEvent still triggers loadBooks and that the pager still gets the same items.